Two problems show up when downloading from the store. First, an app started from the detail page ("one-key install") is queued without its item type or resource type, so the download manager cannot tell what kind of resource the task is. Second, the store list button ignores install states: a failed install shows no retry, and a downloaded app waiting to install still looks clickable. A failed install should offer a retry that goes through the download manager's existing install path. A downloaded or installing app should show a disabled "installing" label.

On the detail page, AppDownloadSpecActivity fills a fresh AppDownloadItem with file path, resource id, app name, operation and state. It never sets the item type or resource type, even though ResourceInfo wraps an item that has both. ResourceInfo already exposes the resource type through getType, but it has no getter for the item type. So I am adding getItemType to ResourceInfo and copying both values when the item is built. In the store test, the compass entry should then produce a task with item type 2 and resource type 1. The test should read these from the task the manager finds by URL, not just check that a task exists.

In AppListAdapter, the button switch handles the progress case, 5 (continue) and 9 (start). States 3, 7 and 8 have no case, so they probably end up on some default label. The click handler only special-cases 9 to launch the app. Every other state, including a failed install, goes to DownloadStarter.start. I am giving 3 and 7 a disabled "installing" label and 8 a retry label. On click in state 8, I want the same effect as the download manager's retry, not a fresh download start. So I look up the manager's task by the item's request URL, set its item state back to 3, and call AppDownloadManager.refreshService so the service picks it up and installs it. I go through findTaskByUrl because the adapter's item may be a different object from the task's item. For that reason the test must assert on the task, not on the row item. One edge case: findTaskByUrl could return null if no task exists for a row in state 8. I should check whether that can happen in practice.

The font confirm reads the front task and may appear as a system alert. So the app has to request SYSTEM_ALERT_WINDOW and GET_TASKS, and the manifest needs a look to make sure both are declared. The test checks this through the package manager's requested permissions, before the running-task setup.

For the list test, I take the camera row, set its state to 8, and check that the button reads btn_retry. Clicking it should leave the camera task at state 3. Then, with the row at state 3, the button should read btn_installing and be disabled. I also need to update the adapter's class comment to mention the retry.